The MAX native load completion only takes a full AdLoadListener. Callers that hold just an AdFailureListener, such as the MAX native preload path, cannot hand their callback to it. It should accept that narrower listener type, so preloads and regular loads share the same completion handling. The callback should still be notified only after the loaded ad has been stored.

NativeMaxLoadAction keeps its callback as an AdLoadListener in both the field and the constructor. On completion it records the ad in the request tracker. It then reads the callback into a local, skips it when null, and notifies it. The existing comment explains why the notification comes after the add: a listener reading getLoadedAds already sees the new ad. The MAX native listener that builds this action is probably now being fed an AdFailureListener from the preload side. With the current parameter type that callback cannot flow through without an adapter class or a cast.

I would rather widen the declared type to AdFailureListener than write a wrapper, because the action only needs whatever the callback is asked to do at the end of a load. I still need to confirm that every method it calls on the callback exists on AdFailureListener. I also need to check whether AdLoadListener callers remain assignable, so that the existing regular-load callers keep compiling. The null check and the order of store-then-notify stay as they are. A test should cover three things: a load completed through a failure-only listener still reaches it, the listener sees the ad via getLoadedAds when it is notified, and a null callback is tolerated.